When the callee's status goes from RINGING to REFUSED, the caller sees the toast "The other side declined the call". That wording is blunt and assumes a deliberate rejection. The caller should get a softer message that matches the product copy, and the test must expect it.

In XRtcCallProxyTest, the scenario pushes a status change from VoipStatus.RINGING to VoipStatus.REFUSED through miaPatchesAndTheCallIsPushed. It then idles the main looper for one second and asserts that ShadowToast.getTextOfLatestToast() equals "The other side declined the call". It also checks that the call screen is finishing. The toast text probably comes from a string resource that has been, or is being, reworded to "The other side can't take the call". A REFUSED status does not always mean the person chose to reject, and the softer phrasing is more accurate and less confrontational. Only this test file changes, so I still need to confirm that the resource now holds the new wording.

I am changing only the expected string in the assertion. The check that the screen closes stays as it is. So does the toast counting over the following 61 seconds, which makes sure no more toasts appear. The test should pin down the exact new text, so that a later change to the wording fails here and is not missed.